When the cached download list or the cached news list for an event has never been saved, the fragment crashes with a NullPointerException on opening. It should treat a missing cache as an empty one and carry on loading normally, so first-time users and new events do not get a crash.

In two places, ElencoNews reads a cached object from a stream. One loads listaDownload as a List<StoredFiles>. The other loads listaEspositorid as a List<News> from a file named after the event code. In each place, inputStream can still be null by the time it is wrapped. This probably happens because opening the file failed earlier and the failure was caught and logged. Passing null to the ObjectInputStream constructor throws a NullPointerException, and the existing catch blocks only handle StreamCorruptedException and IOException. Even if that line is skipped, the objectInputStream variable stays null, so the later readObject() call fails the same way.

I am keeping the change small. I will guard both the constructor call and the readObject() call with null checks, in both methods, and not rework the stream handling. When the stream is missing, the list keeps whatever it already had. In the news path, that means listaEspositorid is cleared but not replaced, and listaFiltrata is also cleared, so the result is an empty list rather than a crash. I still need to check what the code after the read does with an empty or unassigned listaDownload. I also need to check whether any close() call on these streams needs the same guard. A test should open the fragment with no cache file present, for a new event code, and confirm that it shows an empty list without crashing.